The retry executor's resume continuation and the suspend owner's continuation derive from a project-local continuation base class. This leaves them off the standard Kotlin coroutine continuation machinery. They should plug into the Kotlin runtime's own continuation hierarchy so they chain and resume like regular coroutine frames.

RetryResumeContinuation currently extends AbstractContinuation. Its constructor takes the outer AbstractContinuation and passes it to super. It holds the usual state-machine fields: result, label, the owner RetryingExecutor, a CoroutineContext scope and a ContextEntry. Because the base is a local class, the frame is probably not an instance of the runtime's ContinuationImpl. Anything expecting that type, such as chaining to a completion or intercepting, would not treat it as a normal suspend frame. I want these classes to be genuine ContinuationImpl subclasses. Adapting the local base would leave two parallel hierarchies.

In this class I swap the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I import it and change the constructor parameter type to ContinuationImpl, so super(continuation) still compiles. The OwnerContinuation class gets the same base swap. Callers constructing RetryResumeContinuation must now pass a ContinuationImpl. That is probably an OwnerContinuation, but the construction sites still need a look. If ContinuationImpl declares an abstract method such as invokeSuspend, this class needs an override; I should confirm whether it already has one. A test should suspend inside the retrying path and resume it, checking that the label advances, the result reaches the owner, and completion propagates to the outer continuation.